CreateAppointmentDialog has fallen out of step with the base dialog and fragment classes. They now expose the parent, title, toolbar flag and view model as Kotlin properties instead of getter functions, and the company's VIP flag seems to have a new name. The dialog should build against these and behave exactly as before.

Right now the groupServices click chains `getParent()?.getParent()?.replaceFragment(...)`, and the query callback clears `company?.isVip` before calling `setup()`. BaseBottomDialog now has `val parent` in place of `getParent()`, and fragments such as FilterFragment and DealFragment already use the `parent` property. The company's flag is probably exposed as `vip` now, so `isVip` no longer resolves. I could keep a `getParent()` shim in the base dialog. But every other caller is moving to property access, so I'll update the call sites here to `parent?.parent` and `company?.vip = false`.

Behaviour must not change. If either level is null, nothing opens, yet the dialog is still dismissed. The base getter still casts the grandparent to BaseAppFragment, so a wrong type still fails there. The rest of this class probably needs the same treatment. The old `isToolbar()`, `getTitle()` and `getViewModel()` overrides must become the abstract `isToolbar` var and the `title` and `viewModel` vals. Any `setToolbar` override loses its base declaration. A test should check that tapping groupServices, once a company is loaded, replaces the fragment through the parent chain with GroupServicesFragment. It should also check that the loaded company always has `vip` false before `setup()` runs.